The fallback animation spec used by enter and exit fade and scale transitions lives on a holder named AnimationDefaults. The shared default spec is meant to be reached through the spec factory instead, so there is one place that owns it. Every reference should point there, including the assertions in the tests. When a transition has no spec, it should still get the same default object as today.

Right now this Action3 implementation picks a spec per segment. When the segment is moving from preEnter to visible, it reads the fade or scale data from the EnterAnimation. When it is moving from visible to postExit, it reads from the ExitAnimation. A missing transition or a null spec falls back to AnimationDefaults.defaultSpec. So does any segment that is neither entering nor exiting. That fallback appears four times, once on each branch of the fade and scale cases, and the comment names the same holder.

I am repointing all four fallbacks and the comment to SpecFactory.defaultSpec. I am leaving the branching itself alone, which keeps the null checks and the isTransitioningTo conditions exactly as they are. Other files probably reference AnimationDefaults.defaultSpec too, so I still need to search the project for them. Those include the test that uses assertSame on the fallback slots, which must switch to SpecFactory.defaultSpec. That test matters because it checks identity, not just equality. It confirms that the fallback really is the single shared instance, while the explicit TweenSpec values in the other slots still come from the transition data.